The canvas drawing code is hard to read and review. Path building uses single-letter calls such as h, g and d, so it is not obvious where a contour starts, extends or closes. Draw-scope size and density lookups are written in a different form from file to file. I want the star-outline drawer and the other canvas lambdas to read plainly as move, line and close steps, with one consistent way of reading size and converting units. Drawing output must not change.

In ShapePathDrawer the star outline is ten points on a 24 by 24 grid, scaled by the canvas size divided by 24. The first point calls path.h, the rest call path.g, and path.d ends the contour. Those names hide that this is move-to, line-to and close. The canvas size comes from Canvas.e(), while b1.e_2 already has static helpers such as o and V that take the scope as their first argument. The related drawers mix these forms as well: RibbonCanvasDraw and GanZhiCanvasLambda call scope.R and scope.e(), and SolarTermRingDraw calls e0 on the scope. I will rename the path calls to moveTo, lineTo and close. I will also send size, center and unit conversion through the static b1.e_2 forms, e, e0 and R, so every drawer reads the same way.

Renaming only the call sites is not enough. The z0.j_2 path type has to expose moveTo, lineTo and close. The b1.e_2 helpers have to be usable as static calls taking the scope. Any other callers of the old names, in files I have not checked yet, need the same change, or the build breaks. The order stays the same: fill before stroke, and outline only when filled is false. A test should pin the behaviour. A path built from the star points should give the same bounds before and after. The scale at a known canvas size should be y0.f_2.c of that size over 24, and R should still return density-scaled values.